In AdjustActivity and CropActivity, the field bound to R.id.app_bar is just called `view`. The name hides what it holds, and it reads like a generic local. It should be named for the app bar it refers to, so the code is easier to follow. Behaviour must stay the same.

Both activities have a public `View view` annotated with @BindView(R.id.app_bar). They pass it to ViewUtils.fitStatusBar in initViews. The matching _ViewBinding classes assign it through Utils.findRequiredView with the description "field 'view'", and they null it in unbind. I'm renaming it to `appBar` in both activities. Because the binding classes write to the field by name, each rename has to land together with its binding class. Otherwise the build breaks. The description string passed to findRequiredView changes to "field 'appBar'" as well, so the error message names the right field if the id is ever missing.

No logic changes. The same id is looked up, it is still required, and it is still cleared on unbind. I should also search for any other references to `.view` on these activities, probably none outside initViews. A build plus opening both screens is enough to confirm the status-bar padding still applies.